The request builder subclass that keeps Glide chains typed as `AppGlideRequestBuilder` overrides methods under short, unclear names (`E`, `e`, `n`, `s`, `f`, `h`, `i`, `j`, `k`, `r`, `v`, `w`, `x_4`, `z_3`, `c_5`) instead of Glide's real request methods. Some overrides also bypass the superclass: `h` sets a flag by hand, and string loads go through `F`. Callers cannot tell what a call does, and behaviour can drift from Glide's. The overrides should match Glide's public API names and signatures, delegate to the superclass, and keep the typed chain intact.

Today most overrides in this builder delegate to a superclass method with an unclear short name and cast the result back to `AppGlideRequestBuilder`. A few take their own route. `load(String)` and `E(t2.a_2)` both call `F(...)` directly rather than `super.load`. `apply` goes to `super.x_4`. Both `c_5` and `clone` copy through `super.z_3`, and `clone` is declared to return `Object` and throw `CloneNotSupportedException`. `h()` does not call super at all: it sets `K = true` and returns `this`. The import `w2.l_2` and the qualified types `d3.l_2`, `t2.a_2` and `u2.f_2` stand where Glide's `Transformation`, `DiskCacheStrategy`, model and `Key` types belong.

The underlying need is that this class should read and behave as a thin typed wrapper over Glide's `RequestBuilder` and `BaseRequestOptions`. The override names and parameter types have to match the real ones for `@Override` to bind as intended. Those names are `load`, `transform`, `circleCrop`, `centerCrop`, `apply`, `clone`, `diskCacheStrategy`, `lock`, the three `optional*` crops, `dontTransform`, `signature`, `dontAnimate` and `listener`. I will import `Key`, `Transformation` and `DiskCacheStrategy` from Glide in place of the unclear types.

I could keep the special paths and only rename them, so `load` would still call `F` and `lock` would still set `K` by hand. I prefer plain `super` delegation for every method. The hand-written `lock` copies what the superclass probably does, but it skips anything else `lock` may do there, and it would break if that field changes meaning. Routing `load` through a helper also duplicates work that `super.load` already does, since `super.load` should set the model itself. With the copy-through-`z_3` indirection gone, `clone` can declare a covariant `RequestBuilder` return type with no checked exception and call `super.clone()`. I keep the note that the copy includes builder state as well as options. The separate `c_5`, `x_4` and `z_3` overrides go away, because `clone` and `apply` now cover them. `apply` returns `RequestBuilder` rather than `BaseRequestOptions`, matching what the builder's `apply` yields.

Edge cases follow from this. `load(Object)` replaces the custom-model overload, so any caller passing a custom model still resolves to it. `n` and `s` are replaced by `circleCrop` and `centerCrop`. Which old name maps to which crop is unclear to me, so I need to confirm the intended transformation at each call site rather than assume an order. `lock` now returns whatever the superclass returns, cast to this type. I expect that to still be the same instance.

Other things change alongside. `AppGlideRequestOptions` gets the same treatment: `autoClone`, `clone`, `transform`, `diskCacheStrategy` and `lock` all delegate to super, and its hand-set `K` in `h` also goes. Code that calls `.e(...)`, `.w(...)`, `.h()` and the rest on these builders probably needs updating to the new names. The generated request manager or any `GlideApp` entry point still needs a look to confirm it only uses the public names.

A test should check several things. Every fluent call on an `AppGlideRequestBuilder` returns an `AppGlideRequestBuilder`. `load(String)` and `load(Object)` set the model through the superclass. `clone()` yields a distinct instance that carries the listener and options of the source. `lock()` makes later option changes behave as Glide specifies for locked options. `listener`, `signature` and `diskCacheStrategy` reach the built request. A compile-level check that each method really overrides, with no new overloads, also matters.